The application initializer no longer builds because PushModuleInit has moved to a different package and the simple SDK service config has renamed its factory method. Startup has to compile again and keep registering the same push initialization and service manager as before.

Right now the initializer imports PushModuleInit from the com.tencent.ralroza package. Its service setup calls SimpleSdkServiceConfig.INSTANCE.create with SimpleServiceRegistry.getServices(), passes the result into a new ServiceManager2, and registers that with ServiceLocator. Elsewhere in the project PushModuleInit now lives under com.tencent.wesing, and the config object takes the service list through a method called loadMappers instead of create. The stale import and the old call both break compilation. The fix is to point the import at the new package and call loadMappers with the same argument, leaving everything else in place: the ServiceManager2 wrapper, the registration, and the TipManager presenter setup just before it.

I am not adding a compatibility alias or a wrapper that keeps the old names. The other modules have already moved, so that would only keep dead names around. I still need to confirm that loadMappers returns the same type ServiceManager2 expects. I also need to check that no other initializer or subclass still uses the old import or the create call. A startup test should confirm that ServiceLocator returns services that resolve through the registered manager.